The service factory still returns the old helper types, RemoteFilesHelper and ContextHelper. The rest of the SDK now uses the renamed classes: the remote file cache and the SDK configuration object. The factory's return types need to match so the injection graph and its generated factories compile and agree.

ServiceFactory's remote-files method builds and returns a RemoteFilesHelper from context, connectivity, HTTP helper and dispatcher. createContextHelper returns a ContextHelper built from the context and DidomiInitializeParameters. The component, ContextHelperFactory, the field injector and the configuration repository provider now expect RemoteFileCache and SdkConfig. The factory is the one place that still hands out the old types, so the graph cannot compile. I only change the constructed and returned types. Method names such as createContextHelper stay, because ContextHelperFactory.provideContextHelper and other generated code call them by name, and renaming them would spread the change further. Constructor arguments are unchanged, and I'm assuming the renamed classes kept their constructor signatures.

Because the class is open, I still need to check any subclasses or test doubles that override these methods, since their return types must change too. A test should build the graph and confirm that provideContextHelper returns a non-null SdkConfig. It should also confirm that the remote-files binding yields a RemoteFileCache.